The codebase returns its "no result" value through an unclear alias, `cm.w_2.a`, in many lambdas and callbacks instead of Kotlin's standard `Unit`. That is hard to read and interoperates poorly with code that expects `kotlin.Unit`. Every such return should use the standard Kotlin unit value.

In `ThemeOverrideUpdater`, `I` casts the result of `f` to the updater, calls `i` with a local `unit`, and returns that same value. That local currently holds `cm.w_2.a`, typed as `w_2`. The loop that ends when `overrides.k(current, map)` succeeds also returns `w_2.a`. So this class, like many lambda classes that implement `mm.c_2`, `mm.e_2` or `mm.a_2`, uses `w_2` as its unit sentinel. Callers that compare against or expect `kotlin.Unit` probably see a different object. Other classes get the same fix together: the various `j`, `o` and `I` methods and the `unit` locals in `MultiStepLambda`, `PayButtonStateLambda` and `MultiplexLambda`.

I will import `kotlin.Unit`, drop the `cm.w_2` import, and use `Unit.INSTANCE` in both places, with the local typed `Unit`. I considered making `w_2.a` itself point at `Unit`, but callers would still depend on the odd name, so a direct replacement is cleaner. The other `cm` reference, `cm.h_2` in the map update, is unrelated and stays. I still need to check whether anything else does identity checks against `w_2.a`. A test should pin down that `I` and the update path both return `kotlin.Unit.INSTANCE`.